After AP Wi-Fi configuration reports success, ApConfigWifiActivity schedules MainActivityCM to open about 2000 ms later. If the user leaves the activity within that window, the delayed action still fires after onDestroy. A destroyed activity should no longer start MainActivityCM or read AddDeviceInfo.

On success the activity creates a throwaway Handler and calls postDelayed with a 2000 ms Runnable that opens MainActivityCM and reads devUid from AddDeviceInfo when it runs. Nothing keeps a reference to that Handler. onDestroy only stops the LAN scan through mPresenter, and only when mPresenter is not null. So the pending Runnable outlives the activity. It also keeps the activity reachable until it fires, and then it navigates from a dead screen.

I'll add one final Handler field and post through it. Then onDestroy can call removeCallbacksAndMessages(null) to drop anything still pending. I'll put that call first, before the mPresenter null check, so cleanup doesn't depend on the presenter existing. A new Handler per post can't be cancelled, and a flag checked inside the Runnable would still hold the activity for the whole delay, so a shared handler is the simpler fix. A test should check that destroying the activity before the delay ends does not start MainActivityCM, and that staying on the screen still opens it after the delay.